The quiz screens each store the player's tapped answer letter under a different, misleading field name. Mcq1Activity calls it previousAnswer, Mcq2Activity and Mcq3Activity call it pendingText, and McqPageActivity calls it savedText. The TextView that shows the countdown is likewise called headerView, headerText or hintText depending on the screen. Anyone reading the click listeners has to work out what each field really holds. I want consistent, descriptive names across all the quiz activities and their listeners, with no change in behaviour, so the scoring code is easier to follow and maintain.

In the Mcq3 click listener, each card's branch first writes a lowercase letter ("a" to "d") into activity.pendingText. It then disables the options, cancels countDownTimer, counts the attempt, and compares correctKey.equals(pendingText) to decide between the green highlight with correctCount++ and the wrong path. The field holds the letter the user just chose, so "pendingText" reads as if it were some unsent text. The sibling screens use previousAnswer and savedText for the same thing, which makes the four listeners look like they do different things when they don't.

I'm renaming the field to selectedAnswer on Mcq3Activity, Mcq2Activity, Mcq1Activity and McqPageActivity, and updating every write and comparison in the listeners. I'm choosing a rename over a shared base class or helper, even though the listeners clearly duplicate logic. Folding them together would change structure and risk subtle ordering differences: cards C and D call highlightCorrectCard before cancelling the timer, while A and B do not, and a pure rename keeps that ordering exactly as it is. For the same reason I'm renaming the countdown TextView fields to timerText. That covers headerView in Mcq3Activity, headerText in Mcq1Activity and hintText in McqPageActivity. The layout ids (R.id.header, R.id.quest_hming, R.id.hintTxt) stay as they are, so no XML changes are needed.

Behaviour must stay identical. The comparison remains case sensitive. A null correctKey still only logs "No Answer String" after the attempt is counted. The default case still scores as "d". The thing to watch is completeness: these are public fields touched from outside the activities, so every reference has to move. That includes the timer classes that probably write to the header/hint TextView, any timeout path that reads the old answer field, and the Mcq2 listener's later branches. The compiler catches missed references for fields, but I still need to check for reflection-style or string-based access, and for any saved-state keys that might be named after the old fields.

Since nothing functional changes, tests should pin down the existing scoring. Tapping the card matching correctKey increments correctCount and attemptCount and sets the card green. Tapping a wrong card increments attemptCount without touching correctCount. A null correctKey increments attemptCount only. An out-of-range index is scored as "d". The timer text should still update on the same view after the rename.